The download completion handler in the slide pager screen hides its progress bar separately in the failure branch and the success branch. Tidy it so the progress bar is always dismissed once the download finishes, whichever way it ends. The spinner must never be left showing.

In `onPostDownload`, the `progressBar.setVisibility(View.GONE)` call appears twice. One copy sits inside the `!downloaded` branch, just after the "Download failed, please try again" snackbar and before the early return. The other follows the "Successfully Downloaded to /FunnyDroid folder" snackbar. Both paths hide the bar today, but the duplication is fragile: any new branch or early return added later could forget it and leave the spinner running.

I'll hide the bar once, right after `super.onPostExecute(aVoid)` and before checking `downloaded`. Then every exit path dismisses it, and the snackbars appear with the bar already gone. The failure path still returns early, and the success path still goes on to `refreshDownloadedFiles()` and the media scanner broadcast. A manual check should confirm the bar disappears both when a download fails and when it succeeds.